The mobile player screen no longer builds against the current APIs of the modules and the sibling helpers it relies on. The view-model providers, the player initializer, the cast-button initializer, the navigation controller, the cast-event handler on the view model and the Compose overlay wrappers have all changed shape, and the activity still calls them the old way. The screen needs to compile and be wired to these current APIs without any change in what the user sees. That includes the back-button sound it plays, because the player cannot ship until this is fixed.

Right now the activity reads each external view model lazily through a provider injected as ExternalViewModelProvider<*>, and assigns provide() straight to a typed property such as EpgViewModel or UpNextViewModel. With a star-projected provider, provide() probably no longer produces the concrete type, so each of these lazy properties needs an explicit cast. That covers the sign-in toast, recommendations tray, upsell endcard, EPG, up next, loading screen, multi-channel selector, media controls, call sheet and cast button view models. The casts stay inside the lazy blocks, so the first access is still where the model gets resolved. A miswired provider would then fail at that moment with a ClassCastException rather than at compile time. I accept that because Hilt binds each provider to a single model.

Several call sites also drifted from their targets. The view model's cast handler is now onCastVideoEvent, so the observer on castVideoStrategy.events has to reference that name. The navigation controller's observe takes a mobilePlayerViewModel named argument where the activity still passes model. The cast button initializer wants the activity's Lifecycle and not the activity itself. initializePlayer now accepts the surface view, the extracted overlay children and the DAI surface directly. That means the PlayerSurface, DaiOverlayViews and DaiSurface wrappers and their imports go away, and the arguments are passed as they are. The ordering comment about the player being initialized first stays, and so does the upNextViewModel.initialize(player) call that follows.

The Compose slots currently call functions like UpNextView, LoadingPanelContent and RecommendationsContent, which no longer match what the sibling files provide. The overlays are now small wrapper classes that take the activity. For up next, loading, multi-channel and recommendations I construct the wrapper and call Content() inside PaladinTheme. The call sheet wrapper is different: CallSheetOverlayContent implements a composable function type and becomes internal instead of private, so I invoke the instance directly. The track selection observer works the same way. It is now an internal suspend extension on TrackSelectionBundle that takes the activity, so inside repeatOnLifecycle(STARTED) I call it on the bundle. That helper now uses an `is` check on CloseCaptionSelectorOverlayState.Visible. This suggests Visible is a type and not an object, so the behavior of hiding and disabling the controls should follow the state properly.

The back-button sound should come from a single file-level constant. I add a private SoundId.RawId pointing at R.raw.player_back_button_sound and import SoundId. It is probably consumed by the AudioPlayer in the back-press path. The exact call site still needs a look, along with the userInitiatedBackPress, observePlayerDestroyBlock and finishPlayerInternal helpers, which are now internal, the first two taking explicit parameters.

Other places need attention too. The navigation controller now casts the error call-to-action and calls showPickerScreen with only authResultArgument. It also turns the ad launch URL into a string with toString(). Those are outside this file, but they have to land together with it. The generated binding gained getters, and the injector interface is now a proper Hilt entry point. I leave both alone and just make sure the activity still binds and injects.

To test this, the first thing is that the module compiles. Beyond that, a test should check that each lazy view model resolves to the expected type from its provider. It should also check that cast events reach onCastVideoEvent, that the player initializer receives the raw surface and overlay views, and that a Visible caption state hides and disables the controls while any other state does not.